On the phone-binding screen the verification-code countdown misbehaves. If a new countdown starts while an earlier one is still running, both keep ticking and the button text jumps around. Leaving the screen also leaves the countdown running. Only one countdown should run at a time, and it should stop when the user leaves the screen.

Two success paths in BindingPhoneNumActivity start the countdown. Each sets time to 60, disables btn_Verification, changes its background, and assigns a fresh Timer to the timer field before scheduling a TimerTask. Any Timer already in that field is simply overwritten and never cancelled. An earlier schedule keeps firing alongside the new one, and both probably drive the same time counter and button text, so the count speeds up or jitters. The activity also does not cancel the timer when it is destroyed, so the background thread outlives the screen.

I want a small change that fits the existing field. In both places, cancel any non-null timer right before creating the new one. Then add an onDestroy override that cancels it too. Holding one Timer and rescheduling it would not work, because a cancelled Timer cannot be reused, so creating a new one each time is right. ModifyPWDActivity and ForgetPassWord use the same pattern and get the same fix. To test it, trigger the code request twice and check the countdown drops by one per tick, then check no ticks arrive after the screen is closed.